The menu activity is full of redundant casts. Each main menu button is cast to Button just to attach a click listener, and the upgrade button is cast to Button before being handed to the colour animator. These casts add nothing, because the listener setter and the animator target take any View or object. They also keep an import around only for themselves, and static analysis warns about them. The wanted outcome is the same wiring and animation behaviour with the needless casts and the unused import gone, in line with cleanup across the codebase.

Right now MenuActivity adds mainMenu to root and then looks up BtnGallery, BtnCollages, BtnMore, BtnUpgrade and BtnLike through mainMenu.findViewById. It wraps each result in a Button cast before calling setOnClickListener with clickListener. On Honeycomb and later it also casts findViewById(R.id.BtnUpgrade) to Button and passes that to ObjectAnimator.ofInt to animate "textColor". setOnClickListener is declared on View, so the cast never narrows anything that matters. ofInt takes a plain Object target and resolves the property setter by reflection on the runtime class, so the static type is irrelevant there too. The Button import exists only for these casts.

The simplest fix is to drop the casts and the import, keeping every call otherwise identical. I could keep typed fields or a helper to centralise the lookups, but that is more churn than the warning deserves. The other classes being cleaned up in the same pass (BaseEditActivity, CollageShape, CollagePageFragment) simply delete their casts, and I want to match that. One subtle change: a wrong view type behind these ids used to fail with a ClassCastException, and now it will not. For the listener that is harmless. For the animator, a view without a setTextColor(int) would fail inside ObjectAnimator instead, so the ids should still point at Buttons. The upgrade lookup also keeps using the activity's findViewById rather than mainMenu's, unchanged.

A quick check should confirm that all five menu buttons still respond to clicks. It should also confirm that the upgrade button's text colour still cycles between the two colours on API 11 and above.